The CommonUtils object still carries a checkArgument helper that throws IllegalArgumentException when a condition fails. It is no longer wanted there. The object, and the header comment that lists what it holds, should keep only the helpers Kotlin callers reach as CommonUtils.x: withTag, toArrayList and scrollHeader. This keeps the utility surface small and the comment accurate.

Today the object CommonUtils defines a @JvmStatic checkArgument(condition: Boolean) that throws a bare IllegalArgumentException when the condition is false. It sits beside withTag, which wraps Compose's testTag, and the other members. The file header names checkArgument among the members Kotlin calls as CommonUtils.x. The helper duplicates what Kotlin's standard require already does, and its exception carries no message. I am dropping it from the object rather than keeping it around as a thin wrapper.

The header comment has to change with it, so that it lists only withTag, toArrayList and scrollHeader. Before I delete anything, I need to search the project for callers of CommonUtils.checkArgument, from Kotlin and, because of @JvmStatic, from Java. Any such caller probably has to move to require(condition) or an explicit throw. If nothing references it, the project should still compile. Any test that leaned on checkArgument throwing should be retired, and the rest of the object stays as it is.